The Color Mixer multiblock's public constant is misspelled as COLOR_MIXIER, and that typo spreads to the recipe class, the tests and the doc comments that mention it. Give it the correctly spelled name, COLOR_MIXER, everywhere it is used.

Right now MixerMultiblock declares the machine definition as COLOR_MIXIER. It is registered with the id "color_mixer", and ColorRecipec passes it to outputItems when it builds the assembler recipe. The class comment in ColorRecipec also refers to MixerMultiblock.COLOR_MIXIER when it explains why reading the field loads that class. The cause is a simple spelling slip in the Java field name. The registry id is already "color_mixer", so renaming only the Java symbol leaves the in-game id and any saved data untouched. Adding a correctly spelled alias next to the old one would just keep the typo around, so I rename it outright.

Every reference has to move together, or compilation breaks. That covers the declaration and the init() javadoc in MixerMultiblock, the outputItems call and the class comment here, and the static import and assertions in ColorMixerTest. Other references in the project probably need a look as well. The existing test should still pin down that COLOR_REGISTRATE.entries holds COLOR_TAB followed by COLOR_MIXER, that its recipeTypes is COLORMIXER, and that its pattern has 5 aisles.